The multi-purpose `d_2` dispatcher still has a branch that calls into `FileAsset`. Its case 10 also points at a `d_2` class under the material timepicker package. Both tie this lambda to code the app is dropping or no longer resolves. The dead FileAsset branch should go, and case 10 should build the correct class, so the file compiles cleanly.

`d_2.invoke()` switches on the integer `a` and casts `b` to whatever that branch expects. Branch 0 calls `FileAsset.c(b as FileAsset)`. Companion lambdas such as `f_2` are losing their matching `FileAsset.d` branch in the same cleanup, so I am removing branch 0 here as well. Any caller that still creates `d_2` with `a == 0` would then reach whatever the `when` does for unmatched values. I still need to check that no such construction remains.

Branch 10 wraps the `MqttClient` in `com.google.android.material.timepicker.d_2(..., 2)`. That package is an odd home for an MQTT-related object, and I am probably pointing at the wrong same-named class. The right target is `androidx.camera.core.processing.concurrent.d_2`, so I keep the fully qualified name to avoid clashing with this class's own `d_2`. Its constructor needs a look to confirm it takes `(Any?, Int)`. A test should check that `a == 10` yields an instance of the new class and that the other branches behave as before.